In AdminRulesTest, two tests each build the same fake machines screen inline. The scan test on the firmware collection presenter and the room-setup test on the machines admin presenter both use a dynamic proxy that records every list passed to addDevices as "title versionName" and answers false or null to everything else. The two copies are identical apart from the screen interface. When one changes, the other has to be kept in step by hand. I want the recording screen written once and shared by both tests, with no change in what either test checks or how it passes.

Today scanListsEachMachineWhateverItsCoinsVersionOrName and roomSetupListsAModuleOnFirmwareWithAMinorOfEight each call Proxy.newProxyInstance with a handler. When the handler sees addDevices, it clears the listed list and fills it with each ActionItem's title and versionName joined by a space. Any method returning boolean gets false, and every other method gets null. The only difference between the two copies is the interface: FirmwareCollectionContract.View in one and MachinesAdminContract.View in the other. Each test then casts the proxy to that type and stores it in a field (view or modulesView) before calling attachView.

Since the interface is the only thing that varies, I want a private generic helper that takes the screen's Class<T> and the list to fill, and returns T. I use screen.cast on the proxy rather than an unchecked cast, so the result comes back correctly typed with no warning. Both assignments, view = ... and modulesView = ..., can then stay inline in the attachView calls. A shared base interface would need the two contracts to share a supertype, and I'm not certain they do. Passing the Class object avoids that question. I'll give the helper a short comment saying what the fake screen records.

The edge cases are the ones the inline handlers already cover. The list is cleared on each addDevices call, so only the latest list is checked. Methods returning primitive boolean must get false rather than null, or the proxy would throw on unboxing. Other primitive return types would still fail on null, just as they do now. I'm not changing that behaviour, only moving the code. The helper captures the caller's list, so each test still asserts against its own.

Nothing else in this file needs to change. The advertisement helper and the assertions stay as they are, and AdminJobsTest is getting a similar shared helper for its machine-control setup. The tests are the check: both should still pass with the same expectations, including the room-setup test still seeing exactly "D3 1.8.0" in listed.